The age secondary confirmation dialog depends on "windows" being present in the layout data. When it is missing, or when the button data has no confirm entry, the confirm button is never greyed out and no countdown runs, so users can confirm at once. Showing the dialog again can also leave an old countdown running alongside the new one. The countdown should start reliably every time the dialog is shown.

Right now loadCountdownData() is called only inside the branch that handles "windows", so the button is greyed and the countdown set up only when that key exists. That whole block sits in a try with an empty catch. Because of that, button.getJSONObject(1) throws when there is no second element, and everything after it is skipped, including the countdown call. origConfirmText is left null in that case, which probably breaks any code that later restores the confirm label from it. startCountdown() posts countDownTimer without clearing earlier posts, so showing the dialog twice probably means two timers decrementing remainingSeconds at once.

I'll move loadCountdownData() outside the try so it always runs before showOrHide(true). I'll switch to optJSONObject(1), which returns null and is then caught by the existing null check, and default origConfirmText to an empty string. In startCountdown I'll call handler.removeCallbacksAndMessages(null) first. Doing that in startCountdown instead of in each caller covers every entry point. Tests should check that the countdown runs without "windows", that a single-button array still greys the confirm button, and that showing the dialog twice counts down at normal speed.